A REST DELETE on a generated entity fails or returns an incomplete document when the object has lazy collections that the current request has not loaded yet. An example is a list of strings such as tags. The deleted object is answered whole to the caller, so its collections must still be readable after deletion. DELETE also has to work for entities whose id is a number and not a String.

Right now AbstractDaoHibernate.delete just hands the object to getHibernateTemplate().delete and returns it. When the object was loaded in a fresh session, its collections are still uninitialized proxies. After deletion those proxies probably can't be read any more, but the servlet renders the returned object in full, including lists like the book's tags. So before deleting I walk every field from Fenrilia.getFields(obj.getClass()). For any field whose type is assignable to Collection, I call Hibernate.initialize on its value read through Fenrilia.getValue. That is generic and needs no per-entity knowledge. The other route is to fetch eagerly in the mappings, but that would make every read slower just to serve delete. Hibernate.initialize should accept a null value without trouble, though that is worth confirming. Inherited fields depend on what getFields returns.

Separately, RestServlet casts the id field to String, which breaks for numeric ids. It should convert through Fenrilia.toString instead. For the test, I start a new request so nothing is loaded, send DELETE, and check that the answer contains the title and <tag>classic</tag>. A small newRequest helper shares the session reset.